Extract Method misbehaves in two ways. If the selection contains only whitespace and semicolons, narrowing it walks off the start of the content and throws instead of declining the refactoring. Also, the exit position the refactoring registers on the document is never unregistered, so repeated runs leave stale positions behind. I want an empty selection to yield no refactoring, and the document to end up clean afterwards.

Right now narrowSelectionLength returns 0 at once only for a zero length. Otherwise it loops with while (true), reading content.charAt(selLength - 1) and decrementing while the char is whitespace or ';'. A selection made only of such characters drives selLength to 0, and the next read is charAt(-1), which throws. I'll make the loop condition selLength > 0 so it stops cleanly at 0. Then, at the call site, I'll return null when the narrowed length is 0, before narrowSelectionOffset runs. There is nothing left to extract, and computing an offset over an empty range makes no sense. I'm assuming null already means "no refactoring" to the callers, but I still need to check that they handle it.

For the position: each run builds a new helperExitPosition and adds it to the document, but nothing ever removes it. The document keeps tracking every old one. I'll remove any previous position before creating the new one. In getPositionOffsetCorrection I'll read the offset first and then remove the position, because that is the last place it is needed. Removing it before the read would lose the tracked value. One open point is whether getPositionOffsetCorrection can be called more than once per run. I should confirm it isn't.

Tests should cover a whitespace-and-semicolon-only selection returning null without an exception. They should also check that the document holds no leftover positions after one run and after two consecutive runs.